In planned receiving, when the check-in preference asks for item photos (collectItemImage set, itemImageCount 1), the count screen for a line that has no images yet should offer the photo. Nothing pins this down today, so the take-photo option could silently disappear and receipts would be accepted without the required pictures.

The receiving flow runs from InReceiptCodeActivity, where the receipt code R100 is entered, to ItemDetailActivity and then OneOrderDetailActivity for the chosen line. Whether the take_photo view is shown there probably depends on the saved CheckInPrefEntity: collectItemImage, itemImageCount and maybe showReceiptDetail, together with how many images the line already has. The existing CheckInJobTest cases cover other rules, such as double acceptance waiting for the second login, but none shows that the photo is offered when the preference collects images and the line has none.

So I want a regression test in CheckInJobTest, not a production change. It saves a preference with collectItemImage 1 and itemImageCount 1, walks the same path the other tests use, opens the first line, and asserts that take_photo is VISIBLE. I'm assuming the stubbed line comes back with no images. That needs a check, because if it already carried an image the count would be met and the test would assert the wrong thing. The case where the image count is already reached, and the photo should be hidden, is worth a separate test.